In the satisfaction list, a row that gets reused while scrolling still shows the radio choice from the item it showed before, not its own item's choice. Each row should show the choice stored for its own organization, or nothing if none is set, so users see and keep the right answers.

Right now getView finds the TextView and the RadioGroup through ViewHolder and puts a fresh OnCheckedChangeListener on the group at every bind. That way the callback reports the item now at this position. It never sets the checked state, though, so a recycled row keeps whatever button the last item left checked. Since SatisfyOrg only had a setter for letterValue, I add getLetterValue so the adapter can read the stored choice.

Before applying the item's choice, I detach the listener. Calling check or clearCheck with the old listener still attached would write the new item's value into the previous item. I find the button with findViewWithTag(letterValue). This relies on the radio buttons in the layout having tags that match the letter values, which still needs a check. If no button matches, including when letterValue is null, I call clearCheck. After that the new listener goes back on. A test should scroll or rebind rows and confirm that each RadioGroup shows its own item's choice and that rebinding does not change any stored value.